In the help dialog, the close and back buttons never appear on screen in either of the two layout branches, even though their touch listeners are set. Users can only leave the dialog with the device back key. Both buttons should show and work, and the dialog content should fill the dialog directly instead of sitting inside a scroll view.

In both branches that build the header, the code creates `close_button` and `back_button` and attaches `HelpCloseTouchListener` or `HelpCloseTouchListener2` to `close_button`. Only `titleLayout` is added to `layout1`, though, so the buttons are never part of the view tree and the listeners can never fire. The fix is to add both buttons to `layout1` right after `titleLayout`, in each branch. I keep the existing listener wiring as it is. Because `layout1` is then added to `lostPersonalLayout`, the buttons sit in the header row. I still need to confirm the buttons are not added to another parent elsewhere, since a second `addView` would throw.

I also want `lostPersonalLayout` passed straight to `setContentView` instead of wrapping it in `scrollView`. `scrollView` is probably still constructed earlier and may become dead, so that needs a look. `setCanceledOnTouchOutside(false)` stays, so leaving still relies on the back key in `onKeyDown` or the two buttons. A test should open the dialog in both branches and check that both buttons are visible. It should also check that tapping close dismisses the dialog and that back behaves as its listener intends.